On the home feed, the "最新游记" (newest travel notes) row shows a nested grid of notes. Each time that row scrolls out of view and back in, its grid cells get narrower and the spacing between them grows. The cells should keep the same width however many times the row is bound again, so the feed looks the same after scrolling.

In CommAdapter, every bind of the travel-notes row fetches rvTravels, sets its padding, and calls addItemDecoration with a new MyDecoration of 5dp. RecyclerView keeps every decoration it is given, so each rebind adds another. When the row is recycled and bound again, the item offsets stack up and the cells shrink by a little more each time. Padding, layout manager and adapter are replaced on each bind, so they don't build up; only the decoration does. The simplest fix is to add the decoration only while rvTravels has none, checking getItemDecorationCount() == 0. I could remove all existing decorations and add one fresh each bind, or move the setup into view-holder creation. But BaseQuickAdapter gives no clean hook for that, and this row probably has no other decoration, so the guard is the smallest change.

The home feed test in HomeFeedsTest already lays out the list and finds the last row. It should then get that row's BaseViewHolder, record the width of the grid's first child, call bindViewHolder on the same holder and position as a rebind would, then measure and lay out again at 720 wide. It should assert the first cell's width is unchanged. Without the guard, the second decoration would narrow the cell and the assertion would fail. That width is the property worth pinning down.